In the user center, the message management entry (1008) and the shop basic info entry (1011) open their screens for anyone. Users who are not authenticated, or whose shop is not set up, can reach screens they cannot use. These two entries should act like the other gated entries: prompt for authentication, prompt for shop setup, or open the screen.

Right now the click handler cases 1008 and 1011 build their intents and start MessageManageActivity and ShopPageActivity with no check. ShopPageActivity gets userId, isShopEdit set to true, and pageIndex as shopSourceId. So a seller who has not passed authentication, or has no shop yet, lands in an edit or messaging screen that probably has nothing to show. The fragment already tracks this state in the loaded and refreshing flags and has showAuthDialog and showShopDialog. I take it from the pattern I mean to copy that loaded means authenticated and refreshing means the shop exists, though the names are unclear and I need to check where they are set.

I will wrap both cases in the same three-way branch. If not loaded, show the auth dialog. Else if not refreshing, show the shop dialog. Otherwise start the activity as before. I keep the branch inline to match the nearby cases instead of adding a helper. The intent extras stay as they are. A test should check that each of the three flag states gives the right dialog or activity for both entry IDs.